The UDP fallback for finding the AeroStream server always broadcasts to the global broadcast address. Because of that, the fallback cannot be pointed at a particular host, such as loopback in tests. The discovery target should be configurable, and the current broadcast behaviour should stay the default.

Right now DiscoveryManager's UDP fallback builds its target with InetAddress.getByName("255.255.255.255") and sends "AEROSTREAM_DISCOVER" to port 8888. A Robolectric test that stands up a local responder on 127.0.0.1:8888 has no way to make discovery aim at it. The same applies to any setup where broadcast is unwanted. I read the address once in the constructor from the "AeroStreamPrefs" SharedPreferences under the "discoveryAddress" key and default it to "255.255.255.255". That way nothing changes for users who never set it. I use the same preferences file that other settings such as manualIp and updateUrl probably already live in, rather than adding a constructor parameter, because callers like MainActivity create DiscoveryManager with just a context.

Because the value is read once at construction, changing the preference later only takes effect on a new DiscoveryManager. The tests set it before constructing, so that is fine. A test should write 127.0.0.1 into the preference and confirm that the responder receives the pings. It should check that a reply other than "AEROSTREAM_SERVER" leaves discoveredIp null, and that once discovery is stopped, a correct reply no longer gets picked up. After discovery starts again, the correct reply should be accepted.